When the periodic lighter-charging notification and the questionnaire notification are both showing, only one of them responds to a tap. After the first is tapped, tapping the other does nothing. Both notifications should open the app when tapped, and each should still be usable only once. This matters because users who tap one notification lose the way into the other, for example the questionnaire that a push message announced. The fix should be covered by a test that posts both notifications and taps each in turn.

Today `NotificationMeta.Builder.build()` creates the tap action with `PendingIntent.getActivity(mContext, 0, mIntent, PendingIntent.FLAG_ONE_SHOT)`, and a comment states that the request code is always 0. Both call sites set the same action, `APP_NOTIFY_DEFAULT_KEY`. Android matches pending intents by request code plus intent equality, and extras are ignored in that match. So the two notifications probably end up with the same one-shot pending intent. Tapping either notification uses it up, and the other notification's tap then has nothing to send.

The fix is to give each notification its own request code. I'll make `build` take an int and pass the notification's own id constant: `APP_NOTIFY_LIGHTER_CHARGING_ID` for the charging notification and `APP_NOTIFY_QUESTIONNAIRE_ID` for the questionnaire. I could instead give each notification a distinct intent action, but the action probably means something to whatever receives it, so changing it risks breaking that. Switching to FLAG_UPDATE_CURRENT would not help, because the token would still be shared and one-shot. The ids are already unique per notification kind, so they make good request codes. Reposting the same kind reuses its code, which still gives one tap per kind. The class comment that mentions `Builder.build()` needs updating as well, along with the inline comment about the request code.

In the test, I'll deliver a questionnaire push through `FCMService.onMessageReceived` before firing the periodic alarm, so that both notifications exist together. Then I'll send the `contentIntent` of notification 1 and then notification 0. After each send I'll assert that the next started activity is `MainActivity`. That checks that the first tap no longer breaks the second.